The setters `setVariables` and `setStaticVariables` on `Protocol` take a parameter called `newThing`, which says nothing about what it holds. The parameters should be named after the fields they set, so the signatures read clearly. The setters should behave exactly as they do today.

Right now both setters take a `List` named `newThing`. If it is null they throw an `IllegalArgumentException`, "Variables must be non-null" or "Static variables must be non-null", and otherwise they assign it to `this.variables` or `this.staticVariables`. The comment says null is rejected so that `equals` can compare the lists without a null check. The code works; only the name is poor. I'm renaming the parameters to `variables` and `staticVariables`. Because those names shadow the fields, every assignment has to keep the `this.` qualifier, which both setters already have.

Nothing else changes. The null checks, the exception messages and the comment stay as they are, and so do the getters and `equals`. Callers are unaffected, since Java parameter names are not part of a method's signature. Existing tests that check a null argument throws `IllegalArgumentException`, and that a non-null list is stored and returned by the getter, should still pass without edits.